The language screen has no way for the view model to react when a user taps a language row. Tapping a language should switch the app's language, mark that row as the chosen one in the screen state, and record the choice in analytics. That is the basic purpose of the screen, so it matters.

Today LanguageViewModel keeps changeLanguageUseCase, analyticsManager and uiStateFlow private, and it exposes no entry point for a row selection. The selection logic already lives in LanguageLambda. That logic runs the use case first, then copies the item into languageSelected, then logs "language_selected" with the language code stored in preference, falling back to "" when none is set. LanguageLambda reaches into the view model for those three members, so they have to become visible to it. Besides that, I only need a thin public selectLanguage(item) on the view model that delegates to LanguageLambda with the selection variant. Duplicating the body in the view model would be the other route, but then the ordering rules would live in two places and could drift apart.

The ordering matters. Because the use case runs before the analytics call, the log should carry the new code. I still need to check that the use case writes preference synchronously. A test should pin down three things: the use case receives the item, state.value.languageSelected equals the item afterwards, and the logged code matches preference, or is empty when preference has no language.